Several backend-driven Robolectric test classes each carry their own copy of the same private helper. It spins the main looper until a condition holds, so the polling behaviour can drift between copies. The tests should share one polling routine so it is defined and tuned in a single place.

RoomListTabTest has a private static waitFor(BooleanSupplier). It runs up to 250 rounds, and each round idles the main looper via shadowOf and then sleeps 20 ms. RecommendTabTest, BuildRoomTest, SignInTest, HallJobsTest and FeedActionsTest have the same body. BackendFailureTest has it under the name idleUntil. BackendSupport.call also inlines the same loop. I'll make it one public static waitFor in BackendSupport, have call use it, and static-import it into each test. I'm not adding a base test class, because the tests already depend on BackendSupport for start and reset.

In this file the helper goes away. So do the Looper, shadowOf and BooleanSupplier imports, which nothing else here uses, along with a stray blank line. SignInTest and HallJobsTest keep their shadowOf import, probably because they still call it elsewhere. The bounds stay exactly the same, 250 rounds of 20 ms, so the existing tests should pass unchanged. That is the check.